The per-exercise fragment creator objects have numbered names like ExerciseComponentToFragmentMatcherGetExerciseFragmentCreatorFor24, which say nothing about which fragment they build. Their Long parameter is named inconsistently (progressItemId here, sheetId in the matcher). Names should identify the fragment, and the id should be consistently named as a player id.

Right now this object is a stateless Function2<ExerciseData, Long, ExerciseFragment>. Its invoke hands both arguments straight to SpacesFragment.newInstance. The name ends in a bare number, 24, which tells a reader nothing. The Long parameter is called progressItemId, while the matcher's getExerciseFragmentCreatorFor and its private helpers call the same value sheetId. The same pattern runs through the sibling creators. I'm renaming the object after the fragment it builds, SpacesFragmentCreator, and calling the parameter playerId, to match the rename across the matcher and the other creators.

This is purely a naming change. The delegation to SpacesFragment.newInstance and the argument order stay the same, so behaviour doesn't change. Every reference to the old object name has to move to the new one, probably a private helper in ExerciseComponentToFragmentMatcher, and I still need to check that. A Kotlin parameter rename on an override can break named-argument callers, so those need a look too. A test only needs to confirm that the matcher still resolves the spaces component to a SpacesFragment.